The photo-capture and cancel flows compare the trip type against the bare number 7 in several places to decide whether food-delivery tracking fires. It is unclear what 7 means, and copies could drift apart. These checks should refer to the food trip type by name so the intent is obvious.

In CapturePhotosClickListener, the capture click is sent to `activity.appTracker.captureClick` only when `activity.tripType == 7` and `engagementId != -1`. The same literal 7 gates events in the remove-photo handler, both submit-photo paths, the older take-photos listener, and the `tripType = 7` argument in the food cancel flow. Nothing ties the number to "food", so a reader has to guess, and a change to the code would have to hunt down every copy.

The model package already has a `TripType` type, so I'll compare against `TripType.FOOD` everywhere instead of adding a local constant in each file. That only keeps behaviour the same if `TripType.FOOD` equals 7 and has a type `tripType` can be compared to with `==`. I still need to confirm both, because otherwise the condition could quietly stop matching. The `engagementId != -1` guard stays as it is. A test should check that a trip type of 7 with a real engagement id still sends captureClick, and that other trip types, or an id of -1, do not.